The channel order screen no longer matches the APIs it calls. The view model it is handed is now the shared content view model, not the screen-specific one. The screen composable also takes a Compose Modifier where it used to take the older modifier type. The restart lambda has to carry and forward the new types so the screen compiles and recomposes correctly again.

ChannelOrderContentLambda is the restart lambda for the channel order screen. It holds the saved-state result handle, the back dispatcher, a modifier typed as androidx.compose.ui.d_2, a ChannelOrderViewModel and the changed flags. When invoked, it recomputes the flags with changed | 1 and calls ChannelOrderScreenKt.ChannelOrderScreen again with the same captured values. The view model the screen works with is now ContentViewModel. The restore effect elsewhere already holds one and reads its restoreJob. ChannelOrderScreen also takes androidx.compose.ui.Modifier directly, so the captured field and constructor types no longer line up with the call.

I will change the viewModel field and the constructor parameter to ContentViewModel. I will keep the modifier field as d_2 and cast it to Modifier at the call site, which is what the sibling ChannelOrderLambda does when it calls ChannelList. Retyping the field would mean changing every place that builds this lambda, and that still needs checking. The cast only works if every d_2 passed in really is a Modifier, so that is worth confirming. A test should recompose the screen and check that the same handle, dispatcher, modifier and view model come through, with the changed | 1 flag.